PmrMorphEntriesCompositeID, like the other composite key classes in org.obnomex.derived, compares by object identity. Two keys holding the same morph key, PDB id and chain are never equal. They should be equal and hash alike, so that lookups, sets and map keys built from them work.

PmrMorphEntriesCompositeID holds three Strings, morphKey, mutPdbid and mutChain. It is Serializable and inherits equals and hashCode from Object, and its own Javadoc says instances compare by identity. A key built fresh from the same three values therefore never matches an existing one, which defeats its use as an identifier or as a key in hash-based collections. The same gap exists across the sibling key classes in the package. I am fixing them together, and each class compares its own fields.

I am writing an explicit equals with an instanceof check and a field-by-field Objects.equals. hashCode uses Objects.hash over the same three fields in the same order. Objects.equals handles nulls, which matters because the fields may be unset. The class Javadoc also has to stop claiming identity comparison. A test should check that equal values give equal objects and equal hashes, that differing in any single field breaks equality, and that null fields are handled.